Calls to startDoHttp in WalletGetMoneyActivity and many other activities and adapters pass a bare 1 as the HTTP method. Readers have to already know that 1 means POST. The method should be named at each call site so the intent is clear and no call can quietly drift to the wrong number. Behaviour must not change.

Right now the no-card withdrawal request in WalletGetMoneyActivity builds a body with PostRequest.getPostString and calls startDoHttp(1, Contant.MODULE_USER, request, listener). The first argument is probably passed straight through to Volley's Request, where method 1 is POST. The same bare 1 appears in many activities and adapters. Nothing is broken, but the number says nothing to a reader.

The obvious fix is Volley's own Request.Method.POST constant, which has the same value, so the request still goes out as a POST. I prefer that to a local constant in Contant or a postHttp wrapper in AbsContentActivity, because it reuses the library's name and leaves the startDoHttp signature alone. Each affected file needs an import of com.android.volley.Request, and the project has no other Request class that would clash. Other call sites with literal methods still need a look so they are converted the same way. There is no logic to test beyond confirming the request still goes out as a POST.